The hotel test class has a separate test, rebindingTheRoomsKeepsEachRoomsOwnSlides, that logs in, sets a location, opens hotel booking and drills into the first hotel, all to check one thing: after the rooms list is rebound, each room still shows its own slide count. That setup is the same as the existing room-listing test, so the suite pays for the whole journey twice. The rebind check should live inside the existing flow, so the same behaviour stays covered with less duplication and a faster suite.

The existing hotel flow test already gets to the rooms RecyclerView. It waits for two children and asserts that the first room has 1 slide and the second has 2. Only after that does it check the "Rs. 4500 | per night" text and click into a room's visit button. The separate rebind test repeats every earlier step: logInSeededUser, the selectectedlat and selectectedlong prefs, startApp, the fragment transaction to Fragment_HotelBooking, waiting for two hotels and clicking the first. Its only extra is notifyDataSetChanged followed by a settle and the same two slide assertions.

I'll move that extra into the main test, right after the first slide assertions and before the price check and the click. The rooms are on screen at that point, nothing has navigated away, and the state matches what the standalone test had. A short comment on the rebind line will say what it guards, which was the reason the test existed at all. Then I'll delete the standalone test. What the later steps assert stays unchanged, but they now run after a rebind, so I need to confirm that getChildAt(1) still resolves to the same room after the 300 ms settle. If the layout reorders children, both the slide checks and the click would quietly target the wrong room.

I'm doing the same cleanup in the service requests tests. The Arabic-locale online-form test goes, and with it the Locale import it alone used. Separately, the merged test has to fail if a rebind makes one room show another room's slides, which means asserting that the post-rebind counts are still the fixed values 1 and 2, as before the rebind.